Several of the Robolectric test classes each carry their own copy of the same few lines. Those lines take the activity that was just started, from either the application or a given activity, and build it and set it up the way the system would. The video tests, the pinyin tests, the shici tests and the app test all do this. The copies have already drifted: some take a source activity, some return a typed controller, and some cast afterwards. One shared helper next to the other test utilities should replace them, so that every test opens launched screens the same way.

Today `VideoTest` has a private generic `open<T>()` that reads `nextStartedActivity` from the application's shadow. It resolves the component class by name and returns `Robolectric.buildActivity(...).setup()` as an `ActivityController<T>`. The callers then use `.get()`, except the full-video test, which keeps the controller `c` for later use. `PinYinTest` has its own `open(from: Activity?)` that returns a plain `Activity` and is cast at most of its call sites. `ShiCiTest` has `next()`, and `AppTest` inlines the same logic against `main`. These are four copies with small differences in signature.

I'll put one generic function in `com.lansadex.baseproject`, beside `StandIn`, `idleUntil` and `texts`. It returns the `ActivityController<T>`, so `VideoTest` can still hold on to the controller. Its source is a `Context` that defaults to the application. Returning the controller rather than the activity is the more general choice, since callers that only want the activity just add `.get()`.

The one subtlety is which shadow to ask. `nextStartedActivity` lives on the shadow of an `Activity` or of the `Application`, so a plain `Context` parameter has to be split. If it is an `Activity`, I ask its shadow. Otherwise I cast to `Application` and ask that. A different context type, such as a service, would fail the cast, but no caller passes one. The unchecked cast of the class to `Class<T>` keeps its suppression, and the `intent.component!!` assumption stays as before. If nothing was started, or the intent has no component, the helper fails with a null error, which is fine in a test.

In this file I'll drop the private `open` and replace its three call sites with `startedNext<PidVideoActivity>()` and `startedNext<BaseFullVideoActivity>()`. The imports of `Activity`, `Robolectric` and `ActivityController` go, because only the removed helper used them. `shadowOf` stays for the sensor manager, and `RuntimeEnvironment` stays for `app`. The other test classes change the same way: `PinYinTest` passes `last` where a list item starts the player, and `AppTest` passes `main`.

No new test is needed. The existing suites exercise the helper through both the application path and the activity path. They should still pass unchanged, including the full-video checks that use the retained controller.